The app-driving harness in RunApp has no way to tap a Compose element by its visible text. Its screen dump also prints only text, so switches and checkboxes look the same whether they are on or off. I need scripted runs to press Compose items such as a status option in settings. I also need the dump to show toggle state, so a settings change can be seen in the output.

RunApp runs a list of steps. Each step is split into kv, with cases for entering text, "back" and "wait", and anything unknown throws IllegalArgumentException. The dump walks the semantics tree and prints a line only for nodes that carry SemanticsProperties Text. A Compose switch or checkbox with no text of its own never shows up, and a labelled one never says whether it is checked. I'll add a "tap:TEXT" step. It hands the work to the shared AppHost.tap, which the new settings test also uses. That way the dialog-first lookup and the nearest clickable ancestor carried down the walk live in one place, and RunApp doesn't copy them. A tap on text that isn't there throws, so a bad script fails loudly.

For the dump, I'll read ToggleableState next to the text. When both are present I'll add the state after the text. When only the state is present I'll print it by itself, so stand-alone toggles appear too. Nodes with neither stay silent, as they are now. A run should confirm two things: tapping an option changes what the dump shows afterwards, and a switch's state flips in the dump.